The dialog controller that sets up the alert dialog window no longer fits the rest of the dialog module. Its references to the resource classes, the theme context type, the night-mode helper, the dialog utility class and the system-property reader no longer match where those live now, so the module will not build cleanly. I want the controller to use the same resource class, context wrapper and helpers as the other dialog files, with no change in what users see. The layout, dim amount, gravity and window animations should come out exactly as before.

Today the controller's constructor requests a window feature. It then reads the VDialog styled attributes through VivoBlurFontUtils.obtainStyledAttributes, using the alertDialogStyle attribute and the Vigour_VDialog_Alert style, and takes the layout id, showTitle, buttonIconDimen and the button panel top stub from them. The dim amount is 0.6 in night mode and 0.3 otherwise. On a tablet or a large screen the window gets gravity 17 and the center animation. Otherwise it gets gravity 80 and either the special menu animation, the ROM 14 one, or no animation at all. The special-product answer comes from the "ro.vivo.product.version" property and is cached in static fields on DialogUtils.

The trouble is that the file still uses the flat R$attr, R$style and R$styleable imports, ThemedContext, graphics.BezierPathFactory, DialogUtils and EffectUtils.getSystemProperty. The sibling files are moving to a single R class with nested members, to MappedContextWrapper, and to VDialogUtils. VAlertDialog now builds a MappedContextWrapper in prepareBuilderContext, and VDialogUtils is the dialog utility class, so this file is probably the one left behind. There is also a behavioral side. obtainStyledAttributes wraps the result in a MappedTypedArray only when the context is a MappedContextWrapper. If themeContext stays some other type, the attributes are probably read without resource mapping, so the field has to change type as well.

I'll switch to the single R import and write R.style, R.styleable and R.attr everywhere, rather than keeping the R$ form. I'll type themeContext as MappedContextWrapper, import BezierPathFactory from util, and read the property through LogUtils.getSystemProperty. The special-product cache will live in VDialogUtils, next to the other cached device flags such as foldableChecked and flipScreen. That beats a private static in the controller because it keeps device probing in one place. The attribute reads, the recycle call, the dpToPx(4) button spacing, the 14.0f ROM threshold and the choice between gravity 17 and 80 all stay as they are.

The cache semantics need care. The checked flag is set only after the read and split succeed. If the read throws, the flag stays false, the next dialog tries again, and the current one keeps the default animation. An empty property splits to an empty first element, which does not contain "2236", so that case is cached as not special. Also, a device that is neither special nor at ROM 14 or above sets no animation at all on the phone path, and that has to stay so.

Beyond this file, VDialogUtils needs the specialProduct and specialProductChecked fields. I still need to confirm that LogUtils exposes getSystemProperty with the same (key, default) form, and that BezierPathFactory.isNightMode exists in the util package. Any other callers of the old DialogUtils fields or of ThemedContext should be checked too. The constructor that assigns themeContext must now be handed a MappedContextWrapper, presumably the one VivoBlurFontUtils.createThemedContext returns.

A test should pin several things down: dim amount 0.6 in night mode and 0.3 in day mode; gravity 17 with the center animation on a large screen; gravity 80 on a phone. For the phone case it should cover the special animation when the property's first segment contains "2236", the ROM 14 animation at version 14.0 or above, and no animation below that. It should also check that a throwing property read leaves the checked flag false and that a successful read is not repeated. Finally it should check that the styled attributes come back as a mapped typed array, so the layout id still resolves through the resource map.